The course editor can crash when it opens. Each weekday dropdown is preset to Monday while the rows are still being set up, and that selection reads times and durations for rows that are not built yet. The screen should open reliably with every row defaulting to Monday, 10 AM and 60 minutes.

Right now the setup loop handles each row in turn: it attaches the spinner listener, calls setSelection on that row's day spinner, and only then adds the default Calendar to timeCals and 60 to durations. The old comment says setSelection can fire onItemSelected, which writes weekdayIds[row], so that entry is created earlier. But the listener also reads the time and duration of every row, probably to check for clashes or to refresh the display. On row 0, timeCals and durations are still empty at that moment, and on later rows they stop at the previous row, so the lookup can go out of range.

Moving setSelection to after the time and duration appends, inside the same loop, does not help, because later rows would still be missing. So I finish the whole first loop and then run a separate loop over 0..6 that sets each spinner to deviceWeekDays.indexOf(WeekDays.Mon). I also update the comment to give the real reason. A test should open the editor with no existing course, check that it does not crash, and check that all seven rows show Monday, 10 AM and 60 minutes.